The user activity log worker carries its own private routine for compressing log text before upload: it deflates the bytes and then shifts selected bytes by their index. The project already has a shared compression utility, so this is a second copy of the same upload encoding that can drift out of step with the rest of the app. The worker should use the shared utility instead. Uploaded bodies must stay byte-for-byte the same, including sending empty log text unchanged, so the server keeps reading them correctly.

Right now `UserActivityLogWorker` reads the log string from input data and passes its bytes to a private `deflateForLog`. That function returns empty input unchanged. Otherwise it runs a default `Deflater` over the whole input with a buffer twice the input size and collects the output in a `ByteArrayOutputStream`. Then it walks the deflated bytes, adding each touched byte's index to it, masked to a byte. The touched indices are 1, 2, 4, 7, 11, 16, after which the step resets to 1, so 17, 19 and so on follow. Index 0 is never changed. The result becomes the request body for `userActivityLog`.

The issue is duplication rather than a bug. The shared `DataCompressor` exists for this kind of encoding, and keeping a private copy here means any change to the format has to be made in two places. I plan to call `DataCompressor.compress` directly instead of making the private function delegate to it or keeping both. A wrapper would add nothing. First I still need to check that `compress` really matches. It has to return empty input without deflating it, use the same default deflate settings, and apply the same index-add pattern: the same start at 1, the same step cycle from 1 to 5, and index 0 left alone. If any of that differs, the server will probably decode the logs wrongly.

Inside this file, the `ByteArrayOutputStream` and `Deflater` imports go away, and the comment about empty text needs to name the new source of that behaviour. The retry and response handling stays as it is. A test should feed the same inputs through `DataCompressor.compress` and the old algorithm and expect identical bytes. It should also show that empty input comes back unchanged, and it should use inputs long enough that the deflated output passes index 17, so the step reset is covered.